The inbox database helper and its neighbouring classes call an unclear helper class, o8.l_2, through one-letter methods such as e, d, b and v for their null checks and the lateinit-style table guard. Readers cannot tell what each check does, and the package probably does not resolve against the project's declared dependencies. The helper should use the standard Kotlin runtime null-check and uninitialized-property calls under their real names. It should behave as before: same guards, same messages, same placement. The goal is code that builds cleanly and can be maintained.

Today SMTAppInboxDatabase guards its values with calls into o8.l_2. The context parameter of getInstance goes through l_2.e with the name "context". The lambda value "it" in onCreate and onUpgrade goes through l_2.d. The static mDb goes through l_2.b before it is handed to the wrapper. A missing mSMTAppInboxTable is reported through l_2.v, both in the table getter and in onUpgrade. The names say nothing, but the arguments make the intent plain. A parameter name with e is a parameter check. An expression label with d is an expression-value check. A bare value with b is a plain not-null assertion. A property name with v signals an uninitialized property.

I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart and keep every argument: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead drop the checks or write plain Java null tests. That would change the exception types and message text callers may rely on, so I keep the Intrinsics calls, which carry the meaning openly. The import changes from o8.l_2 to Intrinsics. The sibling files need the same treatment. In SMTAppInboxDatabaseWrapper the g_2 constructor marker becomes DefaultConstructorMarker. In the category adapter and view holders, R_2 becomes R, RecyclerView.D_2 becomes RecyclerView.ViewHolder and RecyclerView.g_2 becomes RecyclerView.Adapter. Other files that use the same helpers probably need a look as well.

Some edge cases are worth keeping in mind. throwUninitializedPropertyAccessException always throws, so the "return null" and "inboxTable = null" after it never run; the upgradeTable call only happens when the table exists. The comment on mDb says it can still be null if opening failed and the failure was only logged. In that case checkNotNull throws rather than passing null to setDatabaseInstance, and that is the behaviour I keep. The wrapper's execSQL, delete and endTransaction still only log failures.

A test should check several things. getInstance with a null context fails with an error naming "context". Reading the table before initTables throws an uninitialized-property exception naming mSMTAppInboxTable. A normal create and upgrade leaves the wrapper pointing at the live connection. For the adapters, binding a category row should still set the name and checkbox state.